Screens build their view models through a `Providers` helper that is imported from several different packages (`provider`, `gk`, `factory`, `common`) and called under different names. We want every screen, starting with SurveyCategoryFragment, to use one shared helper for wrapping a view-model factory, so the pattern is consistent.

Right now SurveyCategoryFragment builds its view model lazily, unsynchronized, with `ViewModelProvider(this, Providers.factoryOf(viewModelFactory.create(sharedViewModel, logService)))` and then calls `.get(SurveyCategoryViewModel::class.java)`. `Providers` comes from the `provider` package. Other screens import a `Providers` object from other packages, and at least one calls `Providers.viewModelFactoryOf` where the rest call `factoryOf`. The same wrapping job lives in several places, and that makes it hard to find and to change.

I'm switching this fragment to the top-level `viewModelFactoryOf` from the `factory` package and making the matching one-line edits in the other screens. Moving to the shared helper is cleaner than choosing one of the `Providers` objects and pointing every screen at it. The arguments passed to `create` stay as they are, and so does the lazy mode. I still need to check that `viewModelFactoryOf` accepts the same argument type that `factoryOf` did. I also need to find any other callers of the old `Providers` before I delete those objects. A test should check that the fragment still gets a `SurveyCategoryViewModel` built from the injected factory.